Several inventory and promising paths need two things that this promise-engine read class does not offer them. First, they need a single way to look up the capacity resource pools for a promise item, limited to a given set of ship nodes. Second, they need to build an unplanned supply record for a node and a first-available date, but `constructUnplannedSupplyForNodeAndDate` is private. Without a shared lookup, each caller would assemble its own capacity query. Very large node lists also need handling so the database query stays reasonable, and the node limit should be adjustable per enterprise.

Today `constructUnplannedSupplyForNodeAndDate` is a private static helper. It builds a `YFSPromiseSupplyImpl` carrying the ship node key, the first ship date and the segment details. That logic is already correct, and other promising code needs the same kind of unplanned supply object. The simplest fix is to make it public, not to copy it. Nothing about its behaviour changes.

The resource pool lookup is the real addition. I want one static entry point that takes the context, the promise header, the promise item and a collection of node keys, and returns the matching `YFS_Res_Pool` records. If the node collection is null or empty, it returns an empty list right away and never reaches the capacity manager. A caller with no candidate nodes has nothing to constrain, so a query there would only waste work. Otherwise I build an `INVResourcePoolQueryStruct` from the promise data:
- the capacity organization comes from the seller organization resolved through `YCPFactory`'s cache using the header's organization code;
- the calling org is the enterprise code;
- the item group code and item id come from the promise item;
- there is no supervisor, and non-supervised resources are not considered;
- prefetch is set to 90 days;
- the update mode follows `isIntendToUpdate()`.

The query goes through `INVFactory`'s capacity manager, and I wrap everything after the empty-node check in a `cat` timer.

The main design question is how to handle a large node list. Putting every node key into the query is the obvious route, but past some size the IN clause becomes a problem. So I read an enterprise-prefixed `yfs.shipnodeinclause.threshold` property through `YFSSystem`, and default it to 999 when it is void. When the distinct node count is at or below the threshold, the node keys go into the query. Above it, I leave them out, fetch all pools for the item and org, and then drop in memory any pool whose node is not requested. I considered splitting the query into batches, but the in-memory filter keeps this to a single capacity manager call. It also keeps the query struct logic in one place.

A few edge cases matter. I copy the incoming nodes into a `HashSet` first, so duplicates do not push the count over the threshold, and so the filter can do quick membership checks. The filter keeps pools that have a void node key and removes only pools tied to a node outside the requested set. A pool with no node is not node-specific, so it should survive. I collect the rejects and then call `removeAll` on the returned collection. That needs two checks: that the capacity manager hands back a mutable collection, and that `YFS_Res_Pool` equality behaves sensibly for that removal.

For supporting work, I need imports for `YFS_Res_Pool`, `INVResourcePoolQueryStruct` and `YFSSystem`. The other types this code uses, such as `YCPFactory`, `INVFactory`, `YFS_Organization`, `YFCCommon` and the collection classes, are probably already imported here, but I should confirm that before building. The callers in the monitor, inventory and scheduling code that will use the new lookup and the now-public supply helper still need a look once this is in place.

Tests should cover the following:
- A null or empty node collection returns an empty result with no capacity manager call.
- A node set exactly at the threshold still puts the node keys into the query.
- A node set one over the threshold leaves the node keys out and filters the result down to the requested nodes.
- In the filtered case, pools with a blank node key are kept.
- An enterprise-specific threshold property overrides the default of 999.
- The query struct picks up the capacity org, item group, item id and update mode from the header and the item.